The Javadoc comments on the Robolectric test classes and test methods point at internal tracker items such as "issue 3, jobs 1-3 and 7" and "issue 20, find 6". Readers without that context get nothing from these references, and they go stale. The comments should just say what each test covers.

The class comment on MirzaGalibMainActivityTest says it covers the home screen's list, the quote pager and the favourites screen, then appends a parenthetical pointing at issue 3 and certain job numbers. The comment on scrollingThePagerLeavesNoDatabaseOpen does the same with issue 20, find 6. The sibling MirzaGalibDrawerAndVersionTest carries a matching "issue 3, jobs 4-6" tag. These are bookkeeping from whatever plan split the work, and they mean nothing to someone reading the test later.

I'll keep the descriptive part of each sentence and drop only the parenthetical, so the remaining comment still says what the test covers. I could rewrite the comments more fully, but that isn't needed. I'll make the same cut in the drawer test class so the two stay consistent. I should also grep for any other "issue N" tags. Nothing runtime changes, so there is no new test to write. The existing tests just need to compile and pass as before.